The home screen no longer matches the view model it is given. HomeView calls methods such as remoteConfig, alert, clearAlert, sheetOpenRequested, isLogsRequested and the clear and set flag requests, which the home view model contract does not define. It also uses old parameter names for the error dialog wrapper and the bottom menu, and an old name for the shared navigation flag. The screen should read and update state only through the view model's real API and the current component signatures, so that it builds again and the alert, menu, back-press, file-picker and log flows work as before.

HomeView drives most of its behaviour through LaunchedEffect blocks keyed on view-model state. One loads the remote config when none exists, and an ON_RESUME observer retries that load. Another opens the alerts list when an alert arrives and then clears it. One handles a back-press request by hiding the sheet, dismissing the error or closing the view. One handles a one-shot start-up request. Two more open the file picker after setting a shared flag on NavigationRouter.defaultParams, one to false and one to true. All of these call view-model names that the contract no longer has. The contract is an abstract class extending ErrorViewModel, and it exposes getHomeConfig, loadRemoteConfig, getAlert, setAlert, isMenuVisible, setMenuVisible, isInitialLoading, dismissInitialLoading, checkRestoreDb, getHasImportedCertificates, setHasImportedCertificates, isRestoreDialogVisible, setRestoreDialogVisible, getMenuConfig, getVersionName, loadImportedCertificates and generateLogsContent. The screen has to be brought in line with that.

The cause is a rename on the view-model side plus renamed component parameters. The neighbouring code already follows the new shape. The alert action classes call setError(null). ResetAlertAction passes restoreDialogVisible. SupportView calls showDialog with errorState. So I'm fitting HomeView to those names. I'm not adding compatibility aliases on the view model, because that would leave two vocabularies for the same state and the contract is abstract anyway. The mapping is one to one. remoteConfig becomes getHomeConfig and loadAlert becomes loadRemoteConfig. alert and clearAlert become getAlert and setAlert. The sheet request becomes isMenuVisible and setMenuVisible, and the error branch uses getError and setError. The logs request becomes isInitialLoading, dismissInitialLoading and checkRestoreDb. The clear-flag request becomes getHasImportedCertificates and setHasImportedCertificates, and the set-flag request becomes isRestoreDialogVisible and setRestoreDialogVisible. The shared flag override becomes isCertificate.

The component calls change too. showDialog now takes visible, bound to isImporting, and errorState, bound to getError. ModalBottomMenu takes model from getMenuConfig, drawerState for the sheet state, title from getVersionName, and onClick in place of onItemClick. The DOCS_SIGN item calls loadImportedCertificates, LOGS calls generateLogsContent inside the coroutine, and the content composable is HomeViewContent.

The ordering inside each effect is what keeps them re-triggerable, so I keep it exactly. The alert, menu and start-up effects reset their key: setAlert(null) after starting the alerts list, setMenuVisible(false) before the back handling, dismissInitialLoading before checkRestoreDb. That way the key flips back and the next request changes it again. The two picker paths set isCertificate before calling filePicker, false in one and true in the other, and the CERT_IMPORT menu item sets it to true as before. Some inline comments still use the old names, such as remoteConfig() and handleLogsRequest. They need a look so they don't mislead.

Other call sites still need checking. AlertsComposable already hands an AlertsState to HomeView. HomeViewContent probably needs the same renames inside it. Anything else that reads NavigationRouter.defaultParams has to use isCertificate. showDialog and ModalBottomMenu callers elsewhere should agree on the new parameter names.

A test should pin down the following. A null getHomeConfig triggers loadRemoteConfig both on launch and on resume. A non-null alert starts the alerts list once and is reset through setAlert(null). isMenuVisible true resets to false and then hides the sheet, clears the error, or closes the view. isInitialLoading calls dismissInitialLoading before checkRestoreDb. The two picker requests reset their flags and set isCertificate to false and true respectively before filePicker runs. The DOCS_SIGN and LOGS menu items reach loadImportedCertificates and generateLogsContent.